In the amount field that adds thousands separators as you type, a zero typed right after the decimal point is lost, so an amount like "1.05" cannot be entered. Also, deleting the first digit does not leave the cursor at the start of the field. Typed fraction digits should stay, and the cursor should stay at the start.

When `decimalSeparatorShown` is true, the watcher parses the text and reformats it with `decimalFormat.format(n)`. The format only keeps as many fraction digits as its minimum requires, so "1.0" parses to 1 and the typed zero is dropped before the user can reach "1.05". I'll take the part of `v` after the decimal separator, read from `decimalFormat`'s own symbols so it follows the locale, and set the minimum fraction digits to that length capped at 2. That way up to two trailing zeros show exactly as typed. The cap of 2 probably matches the format's maximum, which I still need to check. This setting persists on the shared format object, so I need to check that the non-decimal branch does not depend on its old value.

For the cursor, `sel` is computed as `cp + (endlen - inilen)`. Deleting the first digit can make it zero or negative. The check `sel > 0` then sends it to the else branch instead of placing the cursor at the start. I'll keep only the upper bound check and clamp the value with `Math.max(sel, 0)`. Tests should cover typing "1.0", then "1.05", and deleting the leading digit.